The helper code for screen-density conversion, bitmaps, QR codes and file downloads is scattered and named inconsistently. There are two density helper classes with similar names. The same conversion is called dip2px, dipToPx or dp2px depending on the file, and px2dip elsewhere. Related utilities are split between a `util` and a `utils` package. Callers such as the sliding-menu web view activity mix these freely, which makes the code hard to read and easy to get wrong. I want every caller to use one consistent set of helpers and names, with no change in on-screen or gesture behaviour.

Today this sliding-menu activity relies heavily on `DensityUtil.dip2px` and `DensityUtil.px2dip`. It uses them to size the menu view, to compute the animation duration in `SlideAnimationThread`, and to decide whether a touch starts in the edge zone (`SLIDE_MENU_MARGIN`) or on the content strip still visible while the menu is open (`menuWidthDp`). It also uses them to clamp `leftMargin` while dragging, in `shouldCloseOnRelease`, and for the "moved more than 3 dp" check on release. It imports `BitmapUtil` from `com.beltatra.util` but `DebugLog` from `com.beltatra.utils`. It builds QR bitmaps with `QrCodeUtil.createQrCode` and hands `currentApp.downloadZip` an `HttpDownloader.DownloadCallback`. Other screens do the same conversion through `DensityUtils` under three different method names: `dipToPx`, `dip2px` and `dp2px`.

The root problem is duplication that grew over time. Several near-identical helpers do the same job, and nobody can tell which one is canonical. I am settling on one class, `DensityUtils` in the `utils` package, with the symmetric names `dpToPx` and `pxToDp`. `BitmapUtil` moves under `utils` with it. The downloader becomes `FileDownloader`, and the QR factory method becomes `createQrBitmap`. `QrCodeUtil` itself stays where it is for now, so its import here keeps the `util` path.

I could leave the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would keep the confusion this work is meant to remove. The callers are all inside the project, so updating every call site directly is cleaner and lets the old classes go away. The cost is that every usage must be found. A missed one is a compile error, though, not a silent behaviour change, which makes this approach acceptable.

Behaviour has to be identical, and that depends on the details of the conversion. `dpToPx` must round exactly as `dip2px` did. Off-by-one pixels matter in the drag clamp, where `value` is held between 0 and `-(contentLayoutParams.width - dpToPx(menuWidthDp))`, and in the edge-hit test that compares `screenWidth - downX` with the margin. `pxToDp` must accept the float differences from `Math.abs(upX - downX)` and keep the same result type, so the `> 3` comparisons still mean the same thing. Another screen passes `4.5f`, so `dpToPx` must accept a float argument. `createQrBitmap` must still return null on failure, because the JS bridge handler checks for null and calls `sendBack(callbackId, result, false)`.

Other pieces have to move together. `currentApp.downloadZip` must now accept a `FileDownloader.DownloadCallback`, and that callback needs the same methods as before, `getUrl` at least. The callers in the object info, chat bubble, text view and address book screens switch to `dpToPx`. The old `DensityUtil` class and the differently named `DensityUtils` methods probably should be deleted once nothing references them. The rest of the project still needs a search for the old names.

Tests should pin down the conversion. `dpToPx` and `pxToDp` should return the same values as the old methods across a few densities, with both integer and fractional inputs, including small values near the 3 dp threshold. Another test should check that `createQrBitmap` returns null for bad input and a bitmap of the requested size otherwise. Beyond that, a clean build is the main guard that no caller was left on an old name.